Loading the cached request history leaves the database cursor open after the rows are read, and the same happens in the SDK starter's cache read. This leaks resources. Android may warn about unclosed cursors or run short of them. The cursor should always be released, even if reading a row throws.

Right now the history loader queries TBL_HISTORY and loops with moveToNext. It reads req_id, the http mode, url, params and retry count by column position into SRequestCache objects and returns the list. Nothing ever calls close on the cursor. Any row with a null string column makes getString(...).trim() throw, and str2map might fail as well. When that happens the cursor is abandoned mid-iteration. I want the cursor closed on every path. Wrapping the loop in try/finally with cursor.close() in the finally block does that and leaves the row mapping untouched, including the positional column order comment. A try-with-resources block would be tidier, but it depends on Cursor being Closeable on the project's minimum API level. I'd rather not assume that, so I'm using the explicit finally.

The SdkStarter loader has the same pattern, so I'm applying the same fix there. Other query sites in the project probably need a look too. A test should check that the cursor is closed after a normal read, and also when a row with a null column makes the mapping throw.